The generated Thrift read schemes for the BSUsers and BSWords results and args check wire field types against bare numbers like 0, 8, 12 and 15. A reader has to know Thrift's type codes to tell what each branch means. We want these checks to read as the named Thrift wire types instead, across all the scheme classes, with decoding behaviour left exactly as it is today.

In the do_daka_result scheme, the read loop stops when readFieldBegin returns type 0. Each of the three ids (0 for success, 1 for sysException, 2 for logicException) is accepted only when the type equals 12. Anything else falls through to the skip path, so the field stays unset. The numbers are correct, but they are opaque. One existing comment still speaks of entries "whose b is not 12", which is unclear as written and shows how hard the raw codes are to read. Thrift already publishes these codes as constants in org.apache.thrift.protocol.TType: STOP is 0, I32 is 8, STRUCT is 12, LIST is 15. So I'll import TType and compare against TType.STOP and TType.STRUCT. I won't add local constants or comment each literal, because a second source of truth for values the library already owns isn't worth having.

The constants are compile-time bytes with the same values, so the comparisons keep their meaning, and the switch, the skip branches and the set-flags stay as they are. The same substitution has to happen in the sibling schemes, including TType.I32 in user_operation_stat_result and TType.LIST in get_word_topic_assets_v2_result. The other files probably need checking too. A test should round-trip each result with success and each exception set. It should also feed a field with a mismatched type and confirm it is skipped and left unset, just as before.